Every item class in the mod exposes its registered instance through a static @ObjectHolder field called `block`, even when the class is a pickaxe, sword or other item. That name is misleading. The field should be called `item` in every item class, and every reference to it should follow.

Today RubyPickaxeItem holds its registered pickaxe in `public static final Item block`, annotated with @ObjectHolder("my_personal_mod:ruby_pickaxe"). The type is Item, so the name is simply wrong. It also leaks into other classes: the tier's repair ingredient builds an ItemStack from RubyItem.block. The sword, shovel, corrupted tools and End crystal classes follow the same pattern with RubyItem.block, CorruptedItem.block and EndCrystalOreItem.block.

I could add an `item` alias and keep `block`, but that leaves two names for one field. Instead I rename the field across all item classes at once. The @ObjectHolder string stays as it is, so Forge still fills the field after registration. Before that the field reads null, and the comments in func_200924_f that warn about this have to name the new field. RubyItem, CorruptedItem and EndCrystalOreItem must be renamed in the same change or the build breaks. I still need to search the whole project for remaining `.block` uses on item classes, such as recipes, procedures and creative tab icons. A compile, plus a check that an anvil repair with ruby still works, pins this down.